The medium countdown widget is built with no context, no provider class and no layout. Its parent passes placeholders to the shared widget base, so the widget cannot be tied to its 4x2 provider or to the countdown layout. It also relies on unclear collection helpers. It should be built from a context with the proper provider and layout, and keep its current event lookup and fallback.

Today `MediumCountDownWidget` takes no arguments. Its parent, `CountDownWidgetBase`, calls `BaseBoxWidget(null, null, 0, null)` and works with untyped `Any?` data. Now that the base is being made generic and takes a context, a provider `KClass` and a layout resource, the medium widget has to supply them. It needs a `Context` constructor parameter, `Widget4x2ClassResolver::class` as the provider and `R.layout.app_widget_count_down_day` as the layout. This matches how `SmallCommemorationWidget` is wired to the 2x2 resolver. The calls into `w_2` (`L0`, `H0`, `D0`) have unclear names and hide what they do. From how they are used, they turn the stored values into an int array for `findByIds` and take the first three events from `getAll()`. I'd rather write those directly as `toIntArray()` and `take(3)` than keep an opaque dependency.

`take(3)` returns every event when fewer than three exist, which is fine. Empty stored values give an empty array, so the lookup comes back empty and the code takes the reset path. The `values` field in `copy` probably expects a mutable list, so the mapped event ids need `toMutableList()`. I should check that type in `CountDownWidgetDbData`. A test should pin down two things. First, the widget is constructed with the 4x2 resolver and the countdown layout. Second, when all selected events are gone, the reset uses the first three events from `getAll()`.